Overriding getLoadingViewLayoutId, getFailedViewLayoutId or getNetworkErrorViewLayoutId in a fragment, or the matching hooks in the activity base class, has no visible effect. The status screen still shows the stub's default layout, and the returned value ends up only as the inflated view's id. Subclasses should be able to supply their own loading, failed and network-error layouts through these hooks, as the names promise.

Right now, when a status stub still has a parent (meaning it has not been inflated yet), the code checks whether the override returns something other than -1. If it does, it passes that value to setInflatedId and then calls inflate. setInflatedId only sets the id of the view that comes out of inflation. The stub still inflates whatever layout resource it already declares. So a subclass that returns a layout resource id never gets its custom layout. It only gives the default layout a new id, which also breaks any lookup that relies on the stub's usual inflated id. What the hooks need is setLayoutResource. Its value has to be set before inflate(), and the existing parent check already makes sure of that, because a stub loses its parent once it is inflated.

The fix is to swap the call in all three branches: loading, failed and network error. The -1 "not set" sentinel stays, so a stub with no override keeps its own layout. The comment on ERROR_LAYOUT_ID and the inline comments need to say this instead of talking about the id. The activity base class has the same three call sites with the same mistake and needs the same fix. A test should override one hook with a distinct layout, trigger that status, and check that the custom layout's content is what gets inflated. It should also check that the default is still used when the hook returns -1.